While a conversion runs, the slide button keeps accepting slides and gives no sign that anything is in progress. Screens need to put it into a loading state and back, and to know where the thumb and its label rest, so they can reset it after a slide.

The slide button already has a `slideEnabled` switch, a `showEnabled()` path, `thumbLayoutParams` for the thumb, and a binding whose `inputField` is the track. What it lacks is one call that both blocks sliding and starts the track's shimmer, and a way to undo that. For undoing, I'd rather reuse `showEnabled()` than write a second restore path. I still need to check that `showEnabled()` stops the shimmer and turns `slideEnabled` back on. If it does not, hiding the loading state would leave the track shimmering. The cast of `inputField` to `ShimmerFrameLayout` assumes the layout really uses that view, and it throws if it does not.

Callers that move the label back to its starting place also need the resting position. I'll read it live from the thumb's `marginStart` rather than caching it, so it follows any layout change. A test should check three things: during loading a slide is ignored and the shimmer runs; after hiding, sliding works again; and the resting offset equals the thumb's start margin.